Book types, library group ids and layout/count options are passed around as bare magic values. BookFragment switches on 0, 1 and 2 for purchased, subscription and sample, and relies on a comment to explain them. Other call sites use raw strings such as "USER_BOOKS". This is hard to read and easy to get out of sync. These values should be named in one shared place so every caller means the same thing.

Right now BookFragment calls AppContext.getUserBooksLibrary().getBookType(book) and switches on the literals 0, 1 and 2. A comment above the switch maps them to purchased, subscription and sample. The purchased case hides both badges, the subscription case shows badgeSubscription, and the sample case shows badgeSample. The meaning lives only in comments. UserBooksLibrary.getBookType returns the same integers, and BooksAdapter repeats the same switch. Group ids like "USER_BOOKS" and "ON_DEVICE", plus -1 for "all" and 2 for the switchable layout, are also scattered as raw literals.

Since UserBooksLibrary already implements ILibrary, I'll put the book-type constants there as BOOK_TYPE_PURCHASED, BOOK_TYPE_SUBSCRIPTION and BOOK_TYPE_SAMPLE. I'll add GROUP_* and COUNT_ALL constants beside them. Each constant must be a compile-time constant so it still works as a case label. The integer values must stay 0, 1 and 2 so stored or passed types keep their meaning. Once the case labels say what they are, the comment in BookFragment can go. BooksAdapter, UserBooksLibrary, the search and subscription fragments, and BooksActivity need the same swap. A test should check that getBookType still returns the expected constant for each case and that the badges still show the same way.